Three Bavaria main activities (process, services and formula) each expose two public view fields whose names end in "TextVIew", with a stray capital I. These are the title of the selected alphabet section and the no-items alert text. The typo is easy to copy and awkward to search for. It also differs from the other view fields, such as noItemsFetchedTextView. I want the two fields named consistently as TextView in all three activities. Any caller outside these classes should be updated to match. Behaviour must stay exactly the same.

In this process activity there are two public lateinit TextView fields, alphabetSelectTitleTextVIew and noItemsAlertTextVIew. Both are bound in initView() through findViewById. The alphabet title gets a transparent background and a text colour. That colour passes through ColorConfig().isValidColorHex, using either the microsite's listSectionTextColor or GlobalApplication.listSectionTextColorLayout when there is no microsite. Later, the letter picker sets the chosen letter on the same view before it calls jsonSelectAlphabet. The alert view is hidden after filterModeViewHide(). Neighbouring fields like noItemsFetchedTextView already use the normal casing, so the odd capital I only makes these two names stand out.

Nothing is broken at runtime. The problem is naming hygiene. The services and formula activities declare the same two fields with the same typo, so all three need to move together. Otherwise the misspelling survives in some classes and the inconsistency just moves somewhere else.

I am renaming the Kotlin properties to alphabetSelectTitleTextView and noItemsAlertTextView and changing every use inside the class. I am not adding a deprecated alias with the old name. That would keep the typo alive for the very reason I want it gone. I am also not touching the layout IDs. Those, like process_bavaria_active_alphabet_title_textView and process_bavaria_no_items_alert_textView, are already spelled correctly.

The fields are public rather than private. That suggests something outside the activity may reach into them, perhaps an adapter, a listener or a helper that toggles the alert text. A find-usages search across the project for both old names is needed before I call this done. Kotlin will fail to compile on any missed reference, which is a decent safety net for code in the same module. Java callers would see the getter names change from getAlphabetSelectTitleTextVIew to getAlphabetSelectTitleTextView, and those also need checking. String-based reflection or binding would not be caught by the compiler, so I will grep for the raw text as well.

I am leaving the surrounding style alone on purpose. That includes the redundant !! on lateinit fields, the trailing semicolons and the setVisibility/setText call forms. Mixing cleanup into a rename makes it harder to confirm that behaviour is unchanged. The only edits are the identifiers. The order of operations in initView() and the colour-parsing paths stay as they are.

No new behaviour needs its own test. What should hold afterwards:
- The project compiles with neither old name left anywhere.
- Opening each of the three activities still shows the alert hidden after initialisation.
- Picking a letter still writes that letter into the section title.
- The title's text colour still comes from the microsite when one is present and from the global default otherwise.

If there are existing UI or instrumentation tests that look up these fields by property name, they need the same rename and should then pass unchanged.